Model classes compare fields in equals() through a scattered set of ObjectUtils helpers. These come from different packages and have different method names (equal, equals, areEqual). The null-safe field comparisons should all go through one shared helper, so that equality behaves the same everywhere and there is less duplicated utility code.

TelvoLiaForm.equals checks identity first. Then it checks instanceof and compares four fields: objective, etcObjective, sourceOfFund and etcSourceOfFund. It does this with app.util.ObjectUtils.equal. Other classes do the same job with a common, util, runtime, objects or internal ObjectUtils, called as equal, equals or areEqual. Kotlin's runtime already provides Intrinsics.areEqual, which is a null-safe comparison. Moving every call site to it removes the dependency on these local helpers. I'm picking the existing runtime helper over java.util.Objects.equals, even though one file already imports that, because it matches what the rest of the model code is being aligned to.

The main risk is semantics. Intrinsics.areEqual treats two nulls as equal, treats null against non-null as unequal, and otherwise calls equals. Each old helper probably does the same, but I still need to check every variant before swapping it. The import change has to go into every affected file, and the old ObjectUtils classes may end up unused. A test should pin down equals for TelvoLiaForm with null fields, mixed null and non-null fields, and matching non-null fields, and should check that hashCode stays consistent.